The play screen's loading-indicator methods are named showLoading2 and hideLoading2. The "2" says nothing about what they do, and it reads like a leftover duplicate of some generic loading call. Give them names that make clear they toggle the player's own loading indicator, consistently across the play contract, the controller view, the activity and the presenter, with no change in behaviour.

PlayPresenter calls view.showLoading2() in two places: when it starts preparing a segment's video (state STATE_PREPARING, before setVideoPath), and when it submits exercise answers (STATE_SUBMITTING). It calls hideLoading2() in three places: once the video is prepared, in the player's onError handler before falling back to the timed rest, and when the submission result arrives while still in STATE_SUBMITTING. PlayCenterActivity implements the PlayContract view and forwards these calls to the controller view when it isn't null. IPlayControllerView then just toggles loadingView between VISIBLE and GONE. The suffix "2" is unclear and probably exists to avoid clashing with a generic loading method elsewhere. The fix is a pure rename to showPlayLoading and hidePlayLoading, which ties the name to the playback overlay.

I'm renaming rather than adding aliases or keeping both names, because a second pair would keep the confusion alive. The rename has to land at the same time in PlayContract's view interface, PlayControllerView, IPlayControllerView, PlayCenterActivity and all five presenter call sites, or the build breaks. Any other implementers or callers of the old names still need a search. Behaviour stays the same, including the null guard in the activity. A test only needs to confirm that the indicator still shows on prepare and submit and hides on prepared, on error and on submission result.